In the bridge package of the SDK, FrameTicker and the code around it use names like Callback2, ActivityCallbacks2, FrameTicker$1 and FrameTicker$2. These names say nothing about what the types do, which makes frame-tick scheduling and lifecycle handling hard to follow. The wanted outcome is the same behavior under descriptive names, applied across every user of these types.

FrameTicker keeps a set of no-argument listeners, a lifecycle callback and a scheduled flag, all on the main handler. start() posts one task, and addListener posts another when ticking is not yet scheduled. Those tasks are named FrameTicker$2 and FrameTicker$1, and the listener interface is Callback2, so a reader can't tell that one task registers the lifecycle hook and kicks off ticking while the other runs one tick and re-posts through the Choreographer. I'm giving them real names. The start task becomes FrameTickerStartTask. The tick task becomes FrameTickTask. The pause/resume hook it registers becomes FrameTickerLifecycleCallback, which clears scheduled on pause and restarts ticking on resume. Callback2 becomes Completion, since its single method is onDone. ActivityCallbacks2 becomes ActivityCallbacksAdapter, because it is a no-op base that subclasses override selectively.

This is a pure rename, so every implementer and caller has to move together. That covers NetworkChangeReceiver's listener set and its add and remove methods, SessionCompletion, DispatchCompletion, ViewVisibilityTracker's frame listener, and the ActivityCallbacks2 subclasses such as ActivityListener, ActivityEventRelay and the anonymous one in ActivityLifecycleTracker. Anything else that still refers to the old names needs a search across the project. The scheduling guard, which checks that ticking is not scheduled and a copy of the listener set is non-empty, must stay exactly as it is. A test should check that adding a listener after start produces onDone calls, that pause stops ticking, and that resume with listeners present starts it again.